The alarm settings code in TimeFragment carries redundant logic that makes it harder to read than it should be. The ring/vibration settings dialog builds its list through an if/else whose two branches are identical, using a boxed Boolean. The ringtone picker wraps mRingSoundUri in a pointless conditional copy before using it. In MainActivity, the picked ringtone is passed on with an unneeded cast. I want these tidied up with no change in behaviour: same list order, same preselected ringtone, same result handling.

Today showSettingDialog works out isRing as a Boolean, true unless settingDescTv shows the vibration string. It then branches on isRing, but both branches add the same two RepeatBeans in the same order: ring with getCurRingSound() at index 0, vibration at index 1. The existing comment already says this, and that onResult stores the index, so the order has to stay fixed. Collapsing the branch into one pair of adds keeps exactly that order. Switching to a primitive boolean drops the pointless boxing. The RepeatBean constructor arguments keep the same values, and I expect them to unbox the same way, though its parameter types still need a quick look.

In the ringtone picker, the local uri is set to mRingSoundUri when that is non-null and to null otherwise, so it always equals mRingSoundUri. I can test the field directly and pass it as EXTRA_RINGTONE_EXISTING_URI. The else branch that falls back to RingtoneManager.getValidRingtoneUri stays as it is. One edge case is that the field could change between the check and the use, but this runs on the UI thread inside a single method, so it probably can't.

In MainActivity the (Uri) cast on getParcelableExtra is redundant. That call is generic, so the type can be inferred from setRingSound's Uri parameter, and the android.net.Uri import goes away with the cast. There is no behaviour change to pin down with a test. At most, a check that the dialog still lists ring first and vibration second, with the right one selected, guards the index contract.